The state-flow slot class does not build together with its callers. The Java collector delegates to `source.collect(...)`, but the Kotlin class names its collect override differently, and its slot-acquisition code uses a return the compiler rejects. Both should compile and keep their current behaviour.

Today `StateFlowSlots` overrides its collect operation under the unclear name `b`. `ValueCollector` calls `source.collect(suspendProcessor, frame)`, so that call does not resolve. I am renaming the override to `collect` so the Java call binds to it. The interface it overrides (`sb1` or `ta0`) probably has to declare `collect` under that name too, so I still need to check it and anything else that calls `b`.

`acquireSlot` does its circular scan from `head` inside a `synchronized(this)` block. The neighbouring `releaseSlot` is written as an expression body, so `acquireSlot` probably is as well, and that would make the `return slot` inside the loop illegal. Adding an explicit return type would also fix it, but it is simpler to keep the expression form. I will assign the slot to a local `val`, `break` out of the loop, and make it the block's value. The work done for the chosen slot stays the same: it is marked `Markers.IDLE`, `head` moves past it, and `waiters` goes up. A test should check that collecting through `ValueCollector` reaches the source, and that repeated acquisitions wrap around the array and hand out distinct idle slots.